The file-level array of delegated properties is typed with a `reflection.Property` type instead of Kotlin's standard `KProperty`. Callers such as the scan dialog lambda read this array. The array should use the standard Kotlin reflection type so the project builds against the real Kotlin runtime types.

Today the top-level `delegatedProperties` field is declared as `Array<reflection.Property<Any>>` and initialised empty. Its doc comment says the screen passes its states on as objects, so it holds no delegated properties. The `reflection` package that supplies `Property` is unclear to me. Kotlin's delegated-property machinery works with `kotlin.reflect.KProperty`, and Java consumers like `ShowScanDialog` read `ScanListKt.delegatedProperties` into a local array. So every reader and this declaration have to agree on one element type.

I'm switching the element type to `KProperty<Any>` and importing `kotlin.reflect.KProperty`. The contents stay an empty `arrayOf()`, so runtime behaviour doesn't change. I'm not replacing `Property` with a local alias, because that would keep the nonstandard type alive. Every reference elsewhere, including the Java lambda's local variable and import, has to move to `KProperty` at the same time. Any other files still importing `reflection.Property` need a look. A compile check is the real test, plus a check that the array stays empty.